The enum base class in the internal core package now goes by a new name. ClipFlags in the gdi package, like the other enum-style types, still points at the old name and no longer compiles. It should use the renamed base with no change in behaviour.

ClipFlags is declared as extending EnumBase, and its nested FlagEnumInfo extends EnumBase.FlagEnumInfo. That nested class carries the special handling noted in its comment: 1, 2 and the default 0 are plain codes, not separate bits. The base now lives in core as Barcode. So the import, the superclass and the nested superclass reference all have to switch to Barcode. The body of FlagEnumInfo stays as it is.

I could leave a thin EnumBase subclass behind so old references keep compiling. But Java has no type aliases, and a shim class would be a distinct type. Registration and lookup are probably keyed by class, so a shim risks quietly splitting behaviour. A uniform rename is cleaner.

The same edit is needed across every enum type. TextAlignFlags, FontPitch, FontCharset, the filesystem flags, the security2 types and the generation enums all need it. The forms vary: fully qualified references in SslProtocol and CipherAlgorithm, static EnumBase.register calls in LayoutKind, and anonymous FlagEnumInfo or SequentialEnumInfo subclasses. I'll grep for every remaining EnumBase, including in files I haven't touched yet.

A test should check that ClipFlags still registers. Name lookups for 0, 1 and 2, and for a combined bit value, should return what they did before the rename.